In the music feedback item delete popup, both the Delete and Cancel handlers close the view through a method named `i0`, which says nothing about what it does. The close-the-popup action should have a clear name, so the handlers and their comments read plainly and are easy to maintain.

Today the delete button's click handler skips fast repeat clicks via ClickUtils.isFastClick, then calls the optional iMusicFeedBackItemDelView?.onItemDel(position), then calls i0(). The cancel handler also calls i0() after the same fast-click check. The comment explaining the order even has to say "before i0", which shows how opaque the name is. From its use, i0 probably closes the popup, so I am renaming it to dismiss. The ordering stays as it is: the listener runs first and then the view closes, and with no listener a tap only closes the view.

This is a rename rather than a wrapper. A dismiss that forwards to i0 would leave the unclear name in place. The method probably lives in BaseEnyaBot… or a shared base, so other subclasses and callers that use i0 still need a look and must be updated together. It is also worth checking that dismiss does not clash with an existing method in that hierarchy. A test should confirm that delete calls onItemDel(position) before dismissing, and that cancel only dismisses.